Running the waiting-dialog task with a context that is not an Activity, such as an application or service context, crashes it: both showing and closing the dialog fail. Non-Activity contexts should work, and the finishing-state guard should still protect Activity callers.

In showWaitingDialog and closeWaitingDialog, the early-return guard casts context straight to Activity to call isFinishing(). The existing comment already admits it: a non-Activity context fails at that cast with a ClassCastException. So any caller handing in an application or service context crashes before the custom dialog or the built-in one is even considered. The fix is to check context instanceof Activity before the cast, and ask about finishing only when it really is an Activity. A null context still returns early, an Activity that is finishing still returns early, and any other context simply goes on to the dialog logic.

I am not adding a separate branch that rejects non-Activity contexts outright. That would quietly turn the crash into a no-op and drop behaviour the task is meant to support. Both methods get the same guard so show and close stay symmetric. I will rewrite the comment in showWaitingDialog to describe the new rule.

Whether the built-in dialog can actually be displayed from a non-Activity context depends on the code further down, which I probably need to look at. Tests should cover a plain Context not throwing in either method, a finishing Activity skipping both, and a null context skipping both.